The login history sometimes fails to record a newly used account. If the name I log in with happens to be a substring of an account already saved (for example a shorter phone number inside a longer one), it never appears in the history list. Each distinct account name should be saved once.

After a successful login, the code reads the saved history string from LocalHelper.getPhoneTemp. It is a comma-joined list of names. The check uses str.contains(name), which is a substring test on the whole string. Any new name that is a fragment of an existing entry, or that spans a comma boundary, counts as "already present" and is never appended. I want the test to be membership in the list of names instead. So I split the string on commas and check whether that list contains the name. This needs a java.util.Arrays import.

The empty-history case stays as it is. An empty or null str still appends, giving ",name" (or "null,name" if getPhoneTemp probably returns null, which still needs a look). The comment says initHistory drops the empty leading piece. A test should log in with "123" after "12345" is stored and expect both names. It should also check that logging in again with an existing name adds no duplicate.